Several helper classes share the name `a_2` across different packages. The one in `androidx.constraintlayout.core.state` is used as an item-choice callback by dialogs such as the live URL dialog, the menu list dialog and the track dialog. A reader cannot tell what it does or which `a_2` is meant. These helpers should have descriptive names so the dialog wiring reads clearly.

In LiveUrlDialog the adapter's item listener is built as `a_2(this, 18)` from `androidx.constraintlayout.core.state`. MenuListDialog builds the same class with 19 and TrackDialog with 22, where the first argument is the adapter rather than the dialog. So this is probably one multiplexing callback where the integer picks which branch runs. Other, unrelated classes called `a_2` sit in `helper.widget` and `core.content.res`, and they clash in meaning even though the packages differ. I'm renaming this one to `ChoiceListener` and the siblings to `LoadingStepTask` and `FocusedRowTask`.

This is only a rename. The constructor arguments, including the selector integers, have to stay exactly as they are, or a different branch would fire. I'll only change the import and the call site here. Every reference across the project has to move together, and leftover uses of the old name will show up as compile errors. A test should confirm that choosing an address in LiveUrlDialog still triggers the same behavior as before.